When a web play opens in the room dialog and the player taps a link to a different website, that site loads inside the play's own web view. It then sits inside the room as though it were part of the game, and it can reach the play's JavaScript bridge. Links to other sites should open in the phone's browser. Links within the play's own site should keep loading in the dialog.

Right now the dialog's WebViewClient handles only a few special schemes in shouldOverrideUrlLoading: it closes the dialog for one, and for the gopackage scheme it goes to the pack activity. Every other URL falls through to view.loadUrl(url). So any http or https link, whatever its host, loads in the same WebView that has the WebJSBridge attached. I am adding one branch just before that fallback. If URLUtil.isNetworkUrl(url) holds and the link's host is null or differs, ignoring case, from the host of mUrl, I pass the URL to AppUtil.openDefaultBrowser. Comparing hosts is enough here and simpler than an allowlist. A link with no host counts as foreign. Non-network schemes still reach loadUrl as they do today. What openDefaultBrowser does with the URL still needs a look.

A Robolectric test should open a play and check two things. First, a path on the play's own server should return true and become the last loaded URL. Second, a URL on another host should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that exact URL.